After a user edits a search (changes the "what" or "where" term), the results screen keeps acting on the filter state of the previous search. Tapping a filter chip before the new results arrive applies stale filters, and the sort order flags do not match the freshly built filter data. The sort order and chip actions should always reflect the current search.

When the edit-search result comes back, the handler takes the new terms, calls DefaultSearchResults.getInstance().handleEditedSearch, deletes temporary filters and updates the toolbar title. The old filterData object stays in place, though. So until the new result is handled, onEvent(ChipClickedCommand) switches on the chip name and works against the previous search's filters. I'll null filterData in the edited-search branch. In the chip handler, right after the tracking call, I'll return early while filterData is null, so a tap on an old chip is still tracked but does nothing else. Rebuilding the filters here instead isn't an option, because they come from the new result.

Where filterData is rebuilt through setFilterData(), hasRatingOrderChanged and hasDistanceOrderChanged can keep values from the earlier search. selectedOrder is then chosen from those flags, not from the data. I'll set both flags from filterData.getOrder() at that point. I still need to check every other use of filterData for null handling now that it can be null between the edit and the result. Tests should cover three cases. A chip tap right after an edited search changes nothing. Chips work again once the new result arrives. selectedOrder matches the order carried by the rebuilt filter data.